A repeating task with no repeat end gets only its first due date. No later occurrences are created, none show in the reminder preview when the task is added, and none are scheduled. Only tasks that have a repeat end get their follow-up occurrences. A task set to repeat daily or weekly without an end date should keep coming back, so users get future reminders without having to pick an arbitrary end. Occurrences should run for a bounded span of a year past the due date.

Right now manageRepeatChildren bails out when the repeat is Never, when there is no repeat end, or when there is no due date. So an open-ended repeat yields no children at all. PopAddTask mirrors that: its save path and its reminder preview both require hasRepeatEnd() before calling manageRepeatChildren. An endless repeat can't be materialised as child tasks forever, so I'll cap it. When hasRepeatEnd() is false, the loop bound becomes the due date plus one calendar year, computed with Calendar.add(YEAR, 1) so leap years and month lengths are handled. I then reset the calendar to the due date before stepping by step.calendarField. The loop keeps its inclusive comparison against the chosen end. I'd rather not schedule something rolling indefinitely; a fixed horizon fits the existing child-task model.

setRepeat should also rebuild the children, so the list follows whenever the repeat changes. PopAddTask needs its checks loosened. The "end before due" error should fire only when an end actually exists. The save and preview paths should run for any repeat other than Never. Edge cases are a yearly repeat with no end, which gives exactly one child landing one year later since the bound is inclusive, and a task with no due date, which still gets none. Tests should pin down that a daily open-ended task yields children up to a year out and that preview rows appear for them.